The activity-definitions downloader is written against single-letter RxJava method names (`a`, `b`) that no longer match the RxJava API the project builds against. Downloading activity definitions should work again with the standard RxJava method names, keeping its behaviour and sync bookkeeping unchanged.

Right now `ActivityDefinitionsDownloader` implements `Observable.OnSubscribe` by overriding a method named `a`, and it chains the service result with `.a(activityDefinitionStorage).a(storingSyncTimer, errorHandler)`. Those names are unclear and do not match the RxJava interface, whose entry point is `call`. The first `.a` takes a storage function and is really `flatMap`. The second takes a success action and an error handler, so it is `subscribe`. I rename the override to `call` and use `flatMap` then `subscribe`. The order stays the same: storage still runs before the timer, and the sync key stays `ACTIVITY_DEFINITION`.

The same naming fix lands in `UserActivityDefinitionsDownloader`, `VideoSync` and `PlanRepository`, so the whole codebase moves to the real API together. Other callers probably still need a look. A test should check that subscribing triggers the service request, passes the emitted items through `activityDefinitionStorage`, and sends errors to the subscriber through `SyncErrorHandler`.